The session result forwarder, which hands each partial text and its done flag to the session listener, is written against opaque short type and function names. That makes it hard to read, review and keep in step with the rest of the session package, which is moving to the real Kotlin and coroutines names. It should read in plain Kotlin standard library and kotlinx.coroutines terms, implement the usual two-argument function interface, and still send partialResult, done and sessionId to the listener exactly as it does today.

Today SessionResultForwarder implements vb.p_2 through a method named j. It builds three hb.e_2 entries for partialResult, done and sessionId, turns them into a map with v_2.d, and calls x.r. That call gets the manager's scope, nc.n_2.a, a null, a new ResultDispatcher and a trailing 2, and the method returns hb.u_2.a. None of these names say what they are. From how they are used, they are probably Function2, Pair, mapOf, launch and Unit. The other session classes are already being moved to those names. StreamEmitter, for example, now uses Dispatchers.getMain() wherever it used to pass nc.n_2.a. If this class keeps the short names, the package ends up mixed.

My plan is to implement Function2<Object, Object, Object> and rename j to invoke, so callers that hold it as a Kotlin function still dispatch to it. I also switch the pair, map and Unit types over. For the launch, I pass the Main dispatcher and CoroutineStart.DEFAULT explicitly, because the old null plus the 2 looks like a defaulted start argument. I keep the unused defaultDispatcher local, now read from Dispatchers.getDefault(), so reads stay the same and this stays a pure rename. Removing it can be a separate cleanup once I confirm the getter has no side effects. The hc, ib and e0_2 imports go away, and the ResultDispatcher arguments stay the same.

A test should call invoke with a string and a Boolean. It should check that the map holds exactly partialResult, done and sessionId with the given values, that the work is launched on the session scope using the main dispatcher, and that the call returns Unit. A null done flag is passed through in boxed form without unboxing here, so that case should also be covered.